The wave shape renderer computes `wave_height` with redundant explicit float casts around expressions that are already float. Those casts add noise and may trip cleanup or static-analysis warnings. Please tidy them up without changing the computed value or the rendering.

In both branches that set `wave_height`, the expression is boundh times 2880 divided by a float literal, either 21600f or 21600.0f. The division by a float literal makes the result float unless boundh is a double. So the `(float)` prefix on `boundh` in the first branch adds nothing to the result type. The `(float)(...)` wrapper in the else branch does nothing either, since the inner expression already uses float literals. I plan to drop both casts and leave the arithmetic alone.

One subtlety: if boundh were an int, then boundh*2880 would now be done in integer math before the float division, and could overflow for huge bounds. Bounds small enough to draw would never get near that. If boundh is already a float the result is identical. I'll leave `yOffset=(float)0.0*boundw` for now, although it is just as odd. A test should pin down that `wave_height` still equals boundh times 2880/21600 in both branches.